The player view and the retry wrapper call the ExoPlayer demo player through opaque identifiers such as b_2, e_2, a() and b(). This makes the code hard to read and maintain. They should use the demo player's real, readable API, with playback behaviour left unchanged.

Right now VvsPlayerBaseView imports com.google.android.exoplayer.d.a.b_2 and builds its VideoPlayer with new b_2(). RetryPlayer goes through the same class too. There, calls like b() and a(listener) and the listener callbacks named a(...) mean nothing without looking up what they map to. I am switching both to com.google.android.exoplayer.demo.player.DemoPlayer. In RetryPlayer that means getPlayerControl(), addListener(), onStateChanged, onError, onVideoSizeChanged, and getTrackFormat/getSelectedTrack with TYPE_VIDEO and mimeType. In this view, the work is only the import and the constructor call.

The rename only holds together if every reference moves at once. VideoPlayer's constructor parameter type probably needs the same change, and I still need to check that no other class refers to b_2. I also need to confirm that DemoPlayer has a no-argument constructor like the one used here. A test should check that the view still builds its player, and that playerListener is registered through getPlayerControl() before the render view exists.